The HST OCM test class no longer compiles. Describe has moved to the edu.belsavel.utilities package, and getInferredElements on the exposure context now returns a Set rather than a HashSet. The test harness needs to build and run against the current API.

The test class imports Describe from edu.belsavel.util, but Describe now lives in edu.belsavel.utilities. That package also holds the reflective field dumper and a generic multikeyed table. In addition, HstExposureConstraintContext overrides getInferredElements with a Set<String> return type. Assigning that result to a raw HashSet local is a compile error, because assigning a supertype to a subtype variable needs a cast.

I fix the import and declare the local as Set, importing java.util.Set. I don't cast back to HashSet, because that would tie the test to an implementation detail the API no longer promises. The loop over iConfigs only iterates, so Set is enough. HashMap and HashSet are still used elsewhere in the class, so those imports probably stay; that still needs a check. The GUI had the same HashSet-to-Set adjustments. A test should check that the inferred config set prints and iterates. It is non-null even when empty, because the override returns an empty set when inference produced nothing.